Logging out of the older account screens never talks to the server. It only wipes the saved login locally and reports success, so the server session stays alive. Editing nickname, signature or contact details also does not reliably update the local profile after the server confirms. The controller compares the reply with values that were never set from what the user sent, and only the first match is applied. Logout should end the session on the server. Confirmed profile edits should show up in the current user, including every contact field.

Right now `exit` ignores its token. It clears the "user" shared preferences, sets `Var.isLonIn` to false and sends `Finals.USERINFO_EXIT_SUCCESS` straight to the handler. The doc comment says this is because the old API kept no session, but the back end has a logout action in user.php now. I want `exit` to send a request carrying `$token$`, the same way the other user requests do, through a small request class whose URL comes from `Const.getLogoutUrl()`. I will give it message id 268435722. This also means ExitDialog can no longer rely on `msg.what`. It has to decide from `msg.arg2 == Const.REQUEST_STATE_SUCCEED`, and on success it must clear `Var.isLonIn` itself, because nothing else does that anymore. The dialog needs an owner activity set so that `getOwnerActivity()` is not null when it finishes. I still need to check whether the saved preferences should also be cleared somewhere on a successful logout.

For the modify calls, UserInfoController checks the returned `UserModifyBean` against `WebParams.USERINFO_nickname`, `USERINFO_signature` and `USERINFO_contact`. Nothing ever writes those fields, so `modifyNickname`, `modifySignature` and `modifyContact` should record what they send before they start the request. The controller also has to switch on `arg2` instead of `what`. Its else-if chain needs to become independent checks, so that a contact edit updates name, phone and addr together instead of stopping at the name.

Tests should cover three things. A logout through the dialog should leave `Var.isLonIn` false and open the login screen only when the server agrees. Logout should leave the dialog open on failure. A contact edit should update all three fields in `Var.user`. One edge case: a reply whose nickname happens to equal an old stored value will still match, which is acceptable.